Tapping a video row in the video list misbehaves. If someone presses a row and then slides their finger off it before lifting, the video still starts playing. After a press, the row's title and date go back to a fixed colour that differs depending on how the touch ended, and the time text is never reset, so rows can end up looking wrong. A row should only start playback when the finger is lifted inside it, and should always return to exactly how it looked before it was pressed. The live-video flags should also be left in a consistent state when a live video is found.

Each header row gets an OnTouchListener that highlights the row on press. On ACTION_UP it repaints the title and date with PGAConstants.VIDEO_TITLE_COLOR, resets the thumbnail stroke, puts custom4 into the shared event parameters and calls playSelectedVideoUrl without any further check. On ACTION_CANCEL or ACTION_OUTSIDE it repaints the title and date with PGAConstants.NEWS_TITLE_COLOR instead. The two exit paths disagree with each other, and probably with the colours the views were first built with. The time view is never restored in either path, so whatever the press state did to it probably stays. Because the row keeps receiving the rest of the gesture it took on ACTION_DOWN, ACTION_UP still arrives after the finger has moved off the row, and that is why a drag-away still plays the video.

Hard-coding yet another constant would only move the mismatch around. Instead I read each view's getCurrentTextColor() once, when the row is built, and keep it in final locals: titleColor, timeColor and dateColor. Both exit paths then restore those exact values, including the time view, and the row always returns to its starting look. I need to confirm that dateView is always assigned before I read its colour, because that read happens outside the existing null check. For playback, I compare the ACTION_UP coordinates against the view's own bounds: x from 0 up to but not including getWidth(), and y the same with getHeight(). Both the custom4 put and the playSelectedVideoUrl call go inside that check, so an abandoned tap leaves no stray event parameter behind. I keep returning false so the row's selector and default handling still run, and I update the comment to say playback happens only on a release inside the row.

Separately, the live branch sets vdoLive to true but leaves vdoLiveCpy alone. Clearing vdoLiveCpy there probably stops a stale value from a previous pass leaking into the new state. I should check how vdoLiveCpy is read elsewhere to be sure false is the right reset.

A test should pin down several cases. A down followed by an up inside the row starts playback once and sets bgo_custom4. A down followed by an up outside the bounds, including exactly at the width or height, restores the colours but does not play and does not touch bgo_custom4. After up, cancel or outside, the title, time and date colours match their values from before the press.